In the course auto-cancel settings screen, tapping the already-checked "close" box unchecks it and re-checks "open", and the thresholds panel stays hidden. Yet the saved setting still says auto-cancel is off. The saved state should match the box left checked, so the general appointment summary reports what the user actually selected.

In CourseAutoCancelSettingActivity, the click handler sets course_auto_cancel_set from whichever box was tapped. Tapping the close box always writes "2", and tapping the open box always writes "1". But the boxes work as a pair: unchecking one re-checks the other. So tapping a ticked close box leaves open checked while the flag says off. It also leaves courseAutoCancelLayout hidden, which means the user cannot even enter the thresholds. The open box has the same problem in mirror.

I'll set the flag and the layout visibility inside each isChecked branch, so both follow the box that ends up checked. I prefer this to working out the flag once from courseAutoCancelOpen at save time, because the visibility has to be set per branch anyway. My test goes in GeneralAppointmentSettingActivityTest. It opens the screen and taps close, which should start ticked for a default that is off; that is probably true but still needs a look. It then types 2 and 30, saves, and asserts the summary reads "已开启,非私教课课程,每节课预约人数不足2人,提前30分钟自动取消".